The shop panel hard-codes "$" as the fallback currency symbol when no currency prefix is supplied. This happens in two places: the pay-order label and the real-pay text. The fallback should come from one shared definition so both labels always agree and the symbol can be changed in one place.

Right now `ShopViewPanel` builds two price strings. One is `mPayOrder`, built as "info, tab, prefix, money" with the amount bolded. The other is `mRealPayTxt`, built as "payname, space, prefix, money". Both use `mParam?.ext` as the prefix and fall back to a literal "$" when it is null. Because the literal appears twice, changing the default currency means editing two spots, and they can drift apart. I want both fallbacks to use a single `UNIT` value instead of the inline string.

The comment above `mPayOrder` describes the no-ext case as giving "$4.99", so I need to check what `UNIT` holds. If its value is no longer "$", that example has to be updated. I also need to confirm `UNIT` is declared and reachable from this class, probably in a companion object. The bolding through `.first(money)` matches only the amount, so a different prefix does not affect it. A test should cover a null `ext` and check that both labels start with the same fallback symbol. It should also check that a non-null `ext` still wins in both labels.